Push handling in this file still points at the old helper names for crash/debug logging, shipment state updates and the event bus. Elsewhere in the app these have been consolidated into a single logger, a single shipment-state repository and one event bus under the app's own package. Until this file follows, it mixes naming schemes and may not build. Bring it onto the shared, consolidated utilities so that logging, bid and booking status updates and event posting go through the same entry points as the rest of the app. Push behaviour must stay as it is.

The push receiver does several things with the old utilities. It logs a caught exception with the tag "TLGcmReceiver" through CrashLogger.logError. It logs the uri path and push id when cancelling a search notification, and logs "cancel push" when the path is "/delete" and a recorded id exists. It logs intent extras only when AppUtils.isDevMode() is true. For bid and booking status pushes it builds idNo by joining idPrefix and idSuffix, then calls ShipmentStateHelper.updateBidStatus or updateBookStatus with the timestamp and status. It also imports EventBus from the m5 package.

Across the codebase these pieces are being unified. CrashLogger becomes AppLogger. ShipmentStateHelper merges into ShipmentStateRepository in app.util. The bus classes that used to live in several places, such as m5.EventBus, core.EventBus and EventBusUtils, become app.eventbus.EventBus. The other files in this change follow the same rename: UserSession moves to AppLogger and app.eventbus.EventBus, while MessageListFragment and ShipmentMapViewAllFragment move to AppLogger, ShipmentStateRepository and app.eventbus.EventBus. If this file kept the old imports, it would depend on classes the project is dropping. I could keep aliases or typealiases under the old names, but that would keep two names alive for one thing, which is the problem being removed. So I swap the imports and call sites directly and leave everything else alone.

Behaviour has to stay the same. Every call keeps its arguments and conditions: the tag string, the debug messages, the dev-mode check on extras, the "/delete" path check, and the prefix-plus-suffix id. That only holds if AppLogger keeps logError, logDebug and debug with the same parameter shapes. The same goes for ShipmentStateRepository with updateBidStatus and updateBookStatus taking a string, a long and a status. I still need to check both signatures. I also need to confirm that whatever this file posts or registers on the bus works the same way on app.eventbus.EventBus, since subscribers elsewhere now register on that bus too.

For tests, I would feed a bid or booking status payload and check that the repository receives the combined id, the timestamp and the status. I would check that a "/delete" uri with a known push_id cancels that notification id, while other paths or unknown ids cancel nothing. I would also check that an exception inside the handler is still caught and logged rather than crashing the receiver.